The Hilt-style article fragment bases still import ComponentProvider from the old `component` package and read their host-context flag through `hostcontext.ContextPolicy`. Other fragment bases already use a different package and flag source. This one should match them, so every base reads the same flag and builds against the current packages.

Today GrandFormatArticleFragment builds its FragmentContextWrapper once, from super.m(). In the same step it sets hasParentContext from ContextPolicy.allowsDetachedContext(super.m()). The comment there stresses that the wrapper and the flag describe the same host context. The sibling bases (BaseArticleFragment, ArticleFragment3, EditorialArticleFragment and the Abstract* fragments) are moving to ComponentProvider from `components` and FlagHolder.isFragmentGetContextFixDisabled. If this file keeps the old ContextPolicy import, it drifts from its siblings and probably stops compiling once the old package goes away.

I change the import to `components.ComponentProvider` and replace ContextPolicy with FlagHolder. The flag read stays inside the same null-check, so it still happens once, from the same host context, and the lazy one-time behaviour does not change. I also need to check that isFragmentGetContextFixDisabled has the same sense as allowsDetachedContext, because true must still mean keep the context after detach. A test should confirm that hasParentContext follows the new flag and is set only on the first call.